The agreement-text view model in the web-agree dialog flow no longer builds. It reads fields of the dialog's config that it cannot reach, and it fills the navigation extras through an unclear router call. It should compile again with the link behaving as before.

Right now getAgreeTextStr appends config?.agreementTitle as a clickable span. On click it routes to "/app/WebBellaVexActivity" and passes config?.nextTitle and config?.nextAgreeUrl through a builder call named o0, which is unclear. The config keeps these as private fields; nextAgreeUrl, for one, is declared private var. So direct property access cannot work from this class. I'll read the values through the config's accessor methods (getAgreementTitle, getNextTitle, getNextAgreeUrl) and not make the fields public, so the config stays encapsulated. For the extras I'll use the router's withString, which says plainly that these are string extras. I still need to confirm that the accessors and withString exist with those signatures.

The null behaviour has to stay as it is. A null config, or a null agreementTitle, still gives an empty span, and with a null config the click passes null extras. A test should check that the span text equals the title, that clicking it navigates with "title" and "url" set to the config's values, and that a null config gives empty text. The same build repair also touches other spots, such as the numeric conversions passed to ResUtils and the default URL base in TipWebAgreeDialog.